The shared room test base's helper for calling the local server as another user only takes numeric parameters. Any test that needs to send a string, boolean or other non-number value fails with a cast error. This blocks the chat tests from using the shared base, so they keep their own duplicate helper. The helper should accept parameters of any JSON-serialisable type.

Right now `as(uid, path, params...)` in RoomTestBase builds a Gson `JsonObject` and calls `addProperty` with each value cast to `Number`. Passing a String or Boolean throws a ClassCastException before any request is sent. The chat tests carry their own private copy of `as` that collects pairs into a `Map<String, Object>` and serialises the map with `new Gson().toJson`. I want that version to live in the base so RoomChatTest can extend RoomTestBase and drop its copy, along with its own controllers list, http client and user-id constants.

I could add overloads of `addProperty` per type. That needs an instanceof chain and still misses lists and nested objects. Serialising a map with Gson handles every type in one step, so I am adopting that and importing Gson, HashMap and Map. One edge case: a null value is dropped from the JSON, since Gson skips nulls by default. Numeric calls should produce the same JSON as before. A test should pin down one call with a string parameter and one with a numeric parameter, and both should reach the server intact.